When a B2B attendee such as Vera opens the Speakers menu and taps a speaker who is also a registered participant (for example Amina Rahman), the speaker detail screen shows only the speaker profile. It does not list the meetings Vera has had with that person, and the chat button does nothing. From this screen she should see her meeting history with the speaker and be able to open a one-to-one chat with them, the same way she can from the people list. A test should walk this route from the home screen.

Today the speaker detail screen looks up `btnChat` and `rvMeetings` but gives the chat button no click listener. When it starts with a speaker id it only calls `presenter?.fetchSpeakerDetail(speakerId)`. It never loads the person record behind the speaker, so `peopleDetail` stays empty. The meetings list never gets an adapter or data, and pressing chat has no effect. The click handling that starts `SocketChatActivity` with `TO_USER_ID` and `MSG_RECEIVED_FROM_NAME` probably already exists in the fragment's `onClick`, since it implements the listener. It still needs a look to confirm it reads from `peopleDetail`.

The fix is to read the stored `AllPeople` record by `registrationId` from `RealmSingleton` right after fetching the speaker. The speaker list is expected to store that record before it opens this screen. If the record is found, the fragment calls `initAdapter()` and then `presenter?.getMeetingHistory(appToken, editionID, registrationId)`. It also sets `btnChat?.setOnClickListener(this)`. The null guard matters: ordinary speakers with no person record must keep today's behaviour, with no adapter and no history call. Using the local record avoids adding another network call just for the person. I need to check that the list really stores the record under that key before navigation, or the lookup will miss it.

The test should go from Vera's home through the "Speakers" menu to the speaker list and tap the entry containing "Amina". It should then wait for "Meeting with Amina Rahman" to appear in `rv_meetings`. Finally it clicks `btn_chat` and checks that the started `SocketChatActivity` carries `TO_USER_ID` 100402 and `MSG_RECEIVED_FROM_NAME` "Amina Rahman". That covers the lookup, the meeting history call, and the wiring of the chat button from start to finish.